The Robolectric job tests let the app's network calls that are still in flight when a test ends answer later, inside whatever test runs next. That makes tests depend on each other. Each test's outstanding calls should finish within that test, so the tests stay independent.

SealJobsTest resets process state in its @Before: it resets FastClickUtil's click times through Screens.freshProcess. It does nothing when a test ends. Calls the app started against the backend can still be pending at that point. Their answers then arrive in the next test and can touch that test's screens or state. The same gap exists in the other job test classes, such as HomeJobsTest, SettingsJobsTest, UnitJobsTest and SigningJobsTest, so they all need the same fix.

I'll add an @After method, settle, to each class that calls Screens.settle(), so the app's pending calls are answered while the test that made them is still running. The helper belongs in Screens because every class shares it. That avoids each class rolling its own waiting, and its implementation still needs writing or checking. A plain @After is enough here, since no class appears to need a different teardown order. To check it, a test whose screen fires a request and ends right away should have that request answered before the next test starts.